The weather screen can crash when it is closed while a forecast is still loading. When the fetch finishes after the screen has been destroyed, it still tries to refresh the views or show an error dialog, and the progress dialog may be left attached to a dead window. Closing the screen mid-fetch should never crash it or leave a dialog orphaned.

Right now the forecast callbacks in WeatherMainActivity assume the activity is still alive. On success they clear forecastProgress, store lastForecast and call updateViews. On failure they clear addDefaultCityToSettings and build an AlertDialog on WeatherMainActivity.this. onDestroy only calls analyticsSession.onDestroy and super.onDestroy, so a fetch that completes after destruction touches views and shows a dialog against a finished activity. That is probably the source of a window-leak or bad-token crash. An open forecastProgress dialog is also never dismissed when the activity goes away.

I'll keep a boolean destroyed field and set it first thing in onDestroy. In onDestroy I'll also dismiss forecastProgress inside a try/catch, since dismiss can throw if the window is already gone, and then set it to null. In both callbacks I'll return early once destroyed is true. I put the check after the bookkeeping, so lastForecast and addDefaultCityToSettings are still updated and only UI work is skipped. I could cancel the fetch task instead, but its cancellation behaviour still needs a look, and a guard flag is smaller. A test should pin down that destroying the activity during a fetch, and then completing the fetch with a success or an error, causes no crash and no dialog.